Several Robolectric test classes each carry their own private code for collecting the fragments an activity holds, meaning its top-level screens plus the pages inside each screen. The copies have drifted apart: one is stream-based, one is written inline inside a test, and this test class orders the results differently from the rest. I want every test to collect these fragments the same way, from one place, so a fix or change applies everywhere.

In this test class, the private static `fragments(ContainerMain)` first copies every top-level fragment from the support fragment manager into a list, then loops again to append each screen's child fragments. The copies in the news, media and events tests instead interleave: each screen is followed straight away by its own children. All of them return the same set of fragments, only in a different order. Since the shared `Portal` class already holds common test helpers such as `await`, `settle` and `openInContainer`, I am putting a single public static helper there that takes a `FragmentActivity` and uses the interleaved order. This test's `months` method then calls `Portal.fragments(main)` both inside its `await` and in the lookup loop that follows. The events test can call `.stream()` on the returned list instead of keeping its own `Stream` helper.

The one behaviour difference here is the order. `months` returns the first `TabFragment` whose "year" argument matches, so the order only matters if two such fragments share a year, which probably never happens, but it is worth a look. With the local helper gone, the `ArrayList` and `List` imports become unused and can be dropped. I am also moving the `WebView` import below `Looper` so the imports sort alphabetically. No new test is needed, because the existing year-page tests already exercise the lookup through the shared helper.